Composables across the chat, workspace and knowledge screens detect first composition by comparing remembered slot values against a project-local empty marker. That marker may not match what the real Compose runtime returns for unwritten slots, so first-composition checks can misfire. They need to compare against the runtime's own sentinel.

Right now MessageContentComposable, like its siblings, reads `ComposerConstants.EMPTY` into a local typed as `EmptyMarker`. It then compares remembered values against it to decide whether to create and store fresh state. The comment in ComposeContentLambda states the intent: an unwritten slot reads back as this marker. If the composer behind `ComposerImpl` hands out `androidx.compose.runtime.Composer`'s empty value instead, the identity check fails and state may not be initialized as intended. So I take the sentinel from `Composer.Companion.getEmpty()` and type the local as `Object`, since the runtime exposes it that way. Existing `==` comparisons still work.

Keeping a shared helper that forwards to the runtime would add indirection without value, so each site calls the runtime directly. In this file I import `androidx.compose.runtime.Composer`. Files that already import `continuation.Composer` use the fully qualified name to avoid the clash. The `ComposerConstants` and `EmptyMarker` imports go everywhere they appear, and remaining users of them still need a look. A test should check that a remembered slot is initialized exactly once on first composition and reused on recomposition.